Axis labels on charts with a fine step run together. A range like 1.2 to 1.2004, or 0.0001 to 0.0003, shows neighbouring marks with the same rounded label because the locale number format drops the needed decimals. Each mark should show a distinct, correct value.

MathAxisScale formats mark labels with a NumberFormat taken from the locale and cached through setLastNumberFormat. That format keeps a fixed maximum number of fraction digits. When the step between marks is finer than that, neighbouring values such as 1.2001 and 1.2002 round to the same text. The format itself is fine. What is wrong is that it ignores the scale of the step. I can take the step from range.getStep() and pass it through BigDecimal.valueOf with stripTrailingZeros. Its scale then says how many decimals the step needs, and I raise the maximum fraction digits to that count only when it is larger. A fixed larger precision would instead put noise digits on coarse axes. Going through BigDecimal.valueOf uses the double's shortest string form, so 0.0001 gives a scale of 4 and not a long binary tail.

Large whole-number steps strip to a negative scale, so the comparison leaves the format alone and grouping still applies. The format is cached, so raising the digits also changes the cached instance for later labels. That is probably acceptable because it only grows, but I want to check it. The tests should cover 1.2001, 0.00015 and 12,000,100 under Locale.US.